The QR code batch test only checks that a newly created batch shows up in the list query. It never checks that the batch's download link actually serves the generated archive. The file-store tests for posters and merchant uploads now read content back through the returned links. This test should do the same, proving that the listed batch's download URL returns exactly the bytes written to the upload directory.

Right now the test generates a batch and takes its id. It builds a QrcodeQueryCondition with a page size of 1000 and asserts with anyMatch that some listed QrcodeBatchDTO has that id. It then deletes the batch and checks delete_status. The listing check proves the row exists, but not that getDownloadUrl points anywhere useful. A broken host, port or path in the URL would pass unnoticed. Elsewhere, the poster and merchant-signed tests now fetch previews over HTTP, and the expected poster host moves to port 18081. So link-serving appears to be something the suite now exercises end to end.

I'll replace anyMatch with a filter and findFirst().get(). This keeps the existence check, since get() throws if the batch is missing, and it gives me the DTO. Then I compare the file bytes with assertArrayEquals. One side is Files.readAllBytes of the file under /tmp/agent-upload, named by the url the test already has. The other side is IOUtils.toByteArray over a URL built from getDownloadUrl. I compare bytes rather than strings because the archive is a zip.

This needs imports for assertArrayEquals, URL, Files and commons-io IOUtils. It assumes the test setup has something serving /tmp/agent-upload at the configured download base. That still needs a look, since the other files suggest a local server, probably on 18081.